The forced-update test for the patch screen covers the player refusing the diff, taking the full apk and reaching the system installer. It does not cover what happens when the player leaves the installer without installing and returns to the screen. For a forced update, the screen should ask again: a new dialog offering "Install it now?" should appear. Without a test for this, a regression could let a player skip a mandatory update just by backing out of the installer. The test should check that the prompt comes back after the screen is paused and resumed.

Right now the helper `refuseTheDiffAndTakeTheFullApk` builds `UniFixPatchActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the `Activity`. The test uses that activity to read the "Check passed" text from its decor view. It taps OK, catches the install intent, checks the file size behind the content URI and waits for state 6 to be reported. The lifecycle controller is thrown away once setup is done, so the test cannot drive the screen through pause and resume afterwards. That is the step I need to simulate a player coming back from the installer without installing.

I'll have the helper return the `ActivityController<UniFixPatchActivity>` and have callers use `get()` wherever they need the activity. Calling `Robolectric.buildActivity` a second time would not work, because it creates a new instance, and what matters is that the same screen reacts to its own `onResume`. Reaching into the activity and calling lifecycle methods by hand would skip Robolectric's bookkeeping, so I won't do that either. The helper still calls `setup()`, so the screen is created, started and resumed just as before. Only the helper's build line, return type and return value, and the test's variable type and single `getWindow()` call site change.

After the install intent and state 6, I'll save the dialog currently showing, then call `screen.pause().resume()`. The check is that `dialog()` now returns a different dialog object from the saved one, and that its decor view text contains "Install it now?". Comparing identity matters here: if a dialog from before were still on screen and happened to say the same thing, the test would pass without the screen having asked again. I'm assuming the resume handler shows the prompt synchronously. If it turns out to post the work, the check may need an `await` like the others. I'll confirm how the activity's resume path behaves before deciding.

What the test should pin down: for a forced update, resuming after the installer was launched shows a fresh install prompt. The existing checks stay in place and run after the new one: the reported states contain 0, 1, 2 and 4, and the server statuses are checked as before. Since no other test calls the helper, changing its return type is a local change within this file.